The Android action dispatcher no longer builds against the rest of the game. It still imports the settings screen from an old package. It calls the rift-scan launch on the world platform in an outdated way. It reaches into a profile-installer helper just to get an async main-looper handler. It also sets flags on the game and on the beast info screen under names those classes have probably renamed. Every deferred action (rift scan, delayed context task, pending-run flag, opening beast info) should compile and behave as before, so the home-screen and rift-scan tests can run.

GameActionTask is a single Runnable that switches on an integer action code and casts target and arg to whatever that case needs. Because every case sits in one switch, one stale reference in any branch stops the whole class from compiling, and every deferred UI action goes down with it. I count four kinds of stale reference. The import of SettingsScreen still points at a bare screens package, while the other screens come from app.screens. Case 0 calls launchRiftScan as a static method that takes the platform as its first argument. Case 2 gets its async handler from ProfileInstallerInitializer.Handler28Impl. Cases 3 and 10 write to fields named postPending and openedFromAction.

The import fix is the easiest. SettingsScreen belongs in app.screens with HomeScreen, InventoryScreen and the rest. The home-screen test expects the settings card to open an app.screens.SettingsScreen. For case 0, I'll cast the target and call launchRiftScan on that instance with the Intent. That fits how AndroidWorldPlatform is now used: the rift-scan test gets it from the game's world service and calls startRiftCameraScan on the instance. The cast contract stays as the comment states: the target is the platform and the arg is the Intent.

In case 2, borrowing the profile installer's nested helper just to create a handler is the wrong dependency. Handler.createAsync is public framework API from API 28 on, and the existing guard is already SDK_INT >= 28, so I can call it directly and drop the androidx.profileinstaller import. Below 28 the code still builds a plain Handler on the main looper. The delay logic stays exactly as it is: a random extra of 0 to 999 ms added to 5000, then a DelayedContextTask is posted with the Context arg.

For cases 3 and 10 I'll use the current field names. On BeastsGame the flag cleared before running arg is probably now transitionDone. On BeastInfoScreen, the flag that case 10 sets to true before setScreen is probably layoutPending. Case 3 keeps its order: the flag is cleared first, then arg runs, so arg can set it again. I still need to check that those fields exist on those classes and are reachable from this package, and that the new meaning of each flag matches what this dispatcher means by clearing or setting it. A rename is harmless. A change in meaning would not be.

For tests, the rift-scan test should show that the platform launch reaches RiftScanActivity with its request code. The home-screen test should show that every exit, settings and the beast-info paths included, lands on the right screen class. A small check that action 3 leaves the flag as the callback set it would cover the ordering. I can't exercise the API-28 branch of case 2 easily without Robolectric at a matching SDK level, so at the least the build has to compile against it.